The fund pan-hou withdraw confirm listener still reads the selected entrust row from the activity's old `entrustQuery` field and passes the old `withdrawHandler`. The activities now expose their result set as `response` and their callback as `responseCallback`. This listener has to follow that convention, or it stops compiling against the activity.

Today, when the positive button (which == -1) is pressed, the listener reads fund_code, entrust_no, amount and fund_company from `activity.entrustQuery`. It then calls `TradeRequests2.submitFundPurchaseWithCode` with `activity.withdrawHandler`. Across the related listeners, the per-activity names `entrustQuery`, `tradeQuery`, `detail` and `queryResult` are being unified into `response`. The handlers `withdrawHandler`, `tradeHandler` and `responseHandler` are becoming `responseCallback`. The matching click listener that calls `setIndex` now writes to `activity.response`, so this listener must read from the same object to see the tapped row.

The fix is only a rename: read the four fields from `response` and pass `responseCallback`. The blank-entrust-number check stays as it is, and so do `showProgressDialog` and the request arguments. I'm not adding a compatibility alias, because the other listeners are switching over outright. I still need to check that the activity itself declares `response` and `responseCallback`, and that `responseCallback` is what dismisses the progress dialog. A test should confirm two things: that confirming a withdraw sends the entrust number of the tapped row, and that a blank number sends no request.